After a rotation or other recreation, the update/delete contact confirmation sheet comes back on screen, but its buttons no longer do anything except close it. So Delete appears to work but does nothing. A sheet recreated without its caller should close itself instead of sitting there as a dead prompt.

Today the listener is kept only in a field set inside showDialog. It is not put in the arguments, because a callback cannot be parcelled. When the system recreates the fragment, contact and referralScreen come back from the arguments in onCreate, but listener is null. The existing comment admits that the buttons then just dismiss. The user sees a Delete confirmation whose Delete does nothing, which is misleading. Rebuilding the listener would need the caller to find and re-attach to the restored fragment by tag, and that is a larger change across callers.

The simpler fix is in onCreate: if savedInstanceState is non-null and listener is null, call dismiss(). A first show has no saved state, so it is unaffected. A restored sheet closes itself. I also update the comment in showDialog to say this. A Robolectric test should show the DELETE sheet with a listener, recreate the activity, and assert that no fragment remains under the "delete_confirmation" tag.